Adding a new observation point and editing an existing one on the map screen should update the stored route through the shared ObservationPointHandler. Today that handler is untyped and points at helper classes it cannot reliably reach, so the two save paths use separate inline code.

ObservationPointHandler is a raw Function1 whose invoke takes and returns Object and casts its argument to RouteModel. For kind 0 it calls appendPointAndRecalculate and for any other kind replacePointAndRecalculate, both on classes whose names are unclear. The Kotlin side does not use the handler at all. savePointToRouteAsync passes its own lambda to updateRoute that copies the route with the point appended and runs RouteMetrics.recalculate. updateObservationPointData passes a lambda to a private replacePointAndRecalculate. I want one typed object for both paths, so I am making the handler a Function1<RouteModel, RouteModel>. Kotlin callers can then hand it straight to localDataManager.updateRoute.

The helpers need to be reachable from Java as top-level functions. That means I have to pull the append logic out into a public appendPointAndRecalculate and drop the private modifier on replacePointAndRecalculate. From Java I call both through their file-level Kt classes, whose names still need checking against the actual Kotlin file names. A test should confirm three things. Kind 0 appends the point at the end with metrics recalculated. Kind 1 replaces the matching point and also recalculates. The Main-thread handling of a null updateRoute result behaves as before.